On the homework upload screens, list rows that get reused for a different item misbehave. In the subject list of a homework detail, typing into a row the list has handed on to another subject still changes the first subject's homework, so text ends up on the wrong subject. In the attachments list, a video row drawn into a view a file row used before can keep that row's hidden thumbnail, title or size, and the video looks broken. Each reused row should show and edit only its own item. Teachers need this to avoid sending wrong or half-shown homework.

Both bugs come from view recycling. In HomeworkAttachmentAdapter the title is set to GONE when an attachment has no title. The title is only set visible again once I add that line, so a later item with a title keeps the hidden view. The YouTube binding loads the thumbnail and turns on the play icon. It never resets imageViewLayout, title or size to VISIBLE, and it keeps any click listener a file row put on the image. For the video path I make visibility and the click listener explicit. I do not patch the file rows to undo their own changes. Each row type should fully describe its own state, because the next row type to get the view cannot know what the last one did.

For the subject rows in the detail list, the edit text is probably tied to the subject the view was first created for. A text listener that captures that subject keeps writing into it after getView binds the view to another position. That needs a look in the detail adapter. The fix is for the listener to resolve the subject the view currently shows, or to be swapped on each bind, so edits go to the subject now shown. I still have to check that setting the text during bind does not itself write into the wrong subject.

In the test I pin both down directly through the adapters and do not rely on scrolling. For subjects, I get the view for position 0, pass it back in as convertView for position 1, type "Learn the poem", and assert that item 1's homework holds it. For attachments, after the pdf and the video are in the list, I draw position 0 (the video) into the view made for position 1 (the pdf). Then I assert that imageview_layout, title and size are VISIBLE. I also change the class search text from "5 a" to "5 A". I should check how the class search matches case so that the query still narrows the list to one class.